Plex discovery and library browsing have three gaps. Servers that answer the local GDM broadcast with plain "Name: value" header lines and no XML body are dropped, so they never appear as local candidates. Loading movies from a server whose address is already saved, but with no session token yet, never tries to connect first, so requests go out without a token. Every absolute thumbnail URL gets the Plex token appended, even when it points at some other host. Header-style replies should produce candidates, a saved address should still allow a connect attempt, and only this server's URLs should carry the token.

Right now each GDM datagram is decoded from `packet.data` up to `packet.length` and handed to `parseGdm`. That function skips everything before the first '<' and parses `<Server .../>` nodes. If there is no '<', it returns and adds nothing. Plex servers can answer in an HTTP-like header format ("Name:", "Port:", "Resource-Identifier:"), and those replies are thrown away. A header reply doesn't carry the sender's address in a usable form, so I prepend a "Host: <packet.address.hostAddress>" line before parsing. The XML path is unaffected because that line falls before the first '<' and is skipped. When there is no '<', I split the text into lines at the first colon and lowercase and trim the keys. From those I build a `PlexServerCandidate` with `https = false` and `local = true`. The port comes from "port" and falls back to 32400 when it is missing, not a number, or not positive. If the host comes out empty, I add nothing. One edge case: if the reply has its own Host line, `toMap` keeps the later entry, so the reply's value wins over the sender address. That is probably fine, but it needs a look.

In `getMovies`, the current check calls `connect(config).getOrThrow()` only when both `serverBase(config)` is blank and `token` is empty. A configured base with no token skips connecting entirely and sends requests without a token. I want to attempt `connect` whenever `token` is empty. A failed connect should only be fatal when there is no base to fall back on. With a known base, I swallow the failure and carry on, which is better than refusing outright. I'm not making the base requirement stricter, because a server that allows unauthenticated local access should keep working.

For covers, `thumb.startsWith("http")` currently always calls `withToken(token)`. An external artwork host has no use for the Plex token, and the extra query parameter may break the image. I append the token only when the thumb starts with "$base/". The trailing slash keeps a host like "base123" from matching "base". Relative thumbs still get `"$base$thumb".withToken(token)`.

Tests should cover these cases. A header-only GDM reply with Name, Port and Resource-Identifier should give one candidate whose host is the sender address. Missing or zero ports should fall back to 32400. An XML reply should still parse exactly as before. `getMovies` with a saved base and no token should call connect and continue if it fails, and should throw when there is also no base. An absolute thumb on the server's base should gain the token, and one on a different host should stay unchanged.